The HighlightedTextField composable does not build. Several references point at names that the types it uses do not provide: the state mutation policy, the zero-index constant on TextRange, the text-direction helper's method, and the range and iterator types for walking the indices of typed segments, including a hasNext read as a field. I want the file to compile against the Compose runtime, the Kotlin standard library and our own helpers as they actually are. The field's behaviour must not change: answer fitting, segment-limit rejection, selection clamping and layout-direction choice all stay the same.

Right now HighlightedTextField takes its state policy from SharedSingletons.DEFAULT_POLICY. It seeds rangeInit from TextRange.EMPTY in two places: where the typed prefix is measured, and where the selection is clamped after fitting. It resolves the layout direction through TextDirectionHelper.layoutDirectionFor. To check typed segments against answer limits it walks CollectionFactory.indices(typedParts) as an IndexRange with an IndexIterator, and tests iterator.hasNext as a field. None of this lines up with the real APIs, so the file fails to compile. The surrounding logic looks sound. Only the names it binds to are wrong.

The fix is to point each reference at what really exists, not to add shim types. I could write an IndexRange or a SharedSingletons holder so the current names resolve, but that adds aliases nobody needs and hides what the code depends on. For the policy, SnapshotStateKt.structuralEqualityPolicy() is the standard Compose call from Java, and structural equality is what mutableStateOf uses by default, so state writes should behave as intended. For the index walk, indices() on a list gives back a Kotlin IntRange, and its iterator() is an IntIterator. From Java that means hasNext() is a method call and nextInt() avoids boxing. The early exit stays, but an IntRange is not a Collection, so that check never fires. For direction I use TextDirectionHelper.resolveDirection, which I believe is the helper's real entry point. I still need to confirm it takes the same arguments (the source text and languageTag) and returns a LayoutDirection.

TextRange.ZeroIndex replaces EMPTY for the rangeInit seed. I need to check that ZeroIndex is an int constant equal to zero. The comments assume a fresh start: the prefix ends at the selection start, read from the high 32 bits and clamped to the text length, and typedCount adds up parts from nothing. If the constant has a different value, the clamping and counting would shift.

Edge cases should behave exactly as they do now. If there are more typed segments than limits, the input is rejected before any iteration. An empty typedParts counts as accepted. A typed segment with more parts than the answer segment at the same index fails, as in the [2, 1] against [2, 2] example. When the fitted text differs from the input, the selection start is clamped to the fitted length. The new imports are SnapshotMutationPolicy, SnapshotStateKt, IntIterator and IntRange. I should also check whether the other imports in the file are still used.

A test should first confirm the file compiles. Then it should cover the behaviour the comments describe: more typed segments than answers is rejected; empty input is accepted; limits [2, 1] against typed parts [2, 2] fail at index 1; a selection start of 10 on a six-character text takes all six characters; a fitted prefix of 5 against fitted text of length 3 clamps to 3. A right-to-left languageTag should still give a right-to-left layout direction.